The tuner's native-library tests model a quiet room as perfect digital silence: every sample in the gap between tones is zero. A real microphone never delivers that; it picks up faint hum and background noise. The tests therefore never check that the tuner stays quiet on low-level sound that carries a clear frequency. I want the gaps to hold a faint tone below the tuner's silence level, so the tests prove that quiet, pitched noise reports no pitch. This guards against the tuner locking onto room hum between notes.

Today `writeMic` takes pairs of frequency and seconds and always scales the sine by 0.8. Silence is written as frequency 0, so `Math.sin` of zero produces a run of exact zero samples. Every gap in `tonesReportTheirPitch`, `silenceAndToneAboveRangeReportNone` and `bassModeFindsToneDefaultRangeDrops` is this all-zero case. All-zero input is the easiest case the tuner could get. Any RMS gate passes it, and so would a detector that, with no gate at all, finds no periodicity in zeros. The tests cannot tell whether `TunerConfig`'s `silentRms` check is what keeps the gaps quiet.

The fix is to put amplitude into the fixture. `writeMic` will take triples of frequency, amplitude and seconds. I'll name two levels: `LOUD` at 0.8, the old fixed scale, and `HUSH` at 0.01. For each gap I'll write a 330 Hz tone at `HUSH`. A pitch detector would report that tone readily if nothing suppressed it, so the only thing that can keep the output empty is the silence threshold. I'm choosing a clean sine over random noise because it keeps the fixture deterministic. It also makes the test stricter, since a plain tone has strong periodicity. 330 Hz lies in the default range and is far from 110, 220 and 880, so a leak is easy to spot in the reported pitches. I still need to check `silentRms` in `TunerConfig` to make sure a 0.01-amplitude sine really falls below it. The bass config also needs a look, in case it sets its own threshold.

Every call site has to move to the triple form, including the single-tone bass call, which becomes `41, LOUD, 1`. A leftover pair-form call would read the wrong slots, so I'll convert each one by hand. I'll also rewrite the Javadoc so it describes triples.

The expectations stay as they are. `assertOnly(..., 220)` after the hushed gaps now pins that the faint 330 Hz tone yields no pitch. `tonesReportTheirPitch` still expects 110 first and 220 afterwards, so a 330 reading from the gap would fail it.